If the user leaves the online search screen while a photo search is still loading, the search is cancelled. On return the results stay incomplete, and nothing reloads them until the user refreshes by hand. Pull-to-refresh has its own problems. It can start a second search while one is still running, and results can pile up from earlier loads. Returning to the screen should reload results that were interrupted. A refresh should replace the earlier results, not run alongside them, and should not fail when the photo adapter does not exist yet.

Right now `onStop` cancels `mListViewTaskPhotoSearch` if it is still RUNNING. Nothing on the way back checks whether that happened, so an interrupted search is simply lost. The refresh task works out `limit` from `mPhotoAdapter.getList().size()`, rounded up to a multiple of 100. It does this inside `doInBackground`, which reads adapter state off the UI thread and dereferences `mPhotoAdapter` with no null check. It sets `onRefresh` there as well. Its `onPostExecute` then starts a new `TaskPhotoSearch` but never stores it in `mListViewTaskPhotoSearch`. So `onStop` cannot cancel a search started by a refresh, and a second refresh can run on top of a search already in progress. Separately, the search result handler keeps adding to `mAllPhotoList` and never starts from a clean list, so a refresh probably adds entries on top of old ones.

I want to add `onStart`, which calls `onSwipeToRefresh.onRefresh()` when the tracked search task reports `isCancelled()`. That reuses the existing refresh path and does not copy the search setup. Running the refresh again seems better than trying to resume the old task, which is already dead. In the refresh task, I'll move the `onRefresh` flag and the `limit` calculation into `onPreExecute` so they run on the UI thread, and guard the calculation with a null check on `mPhotoAdapter`. Without an adapter, `limit` keeps its default of 100. In `onPostExecute` I'll cancel any RUNNING `mListViewTaskPhotoSearch` before creating the new one, then store the new task in that field so the lifecycle code tracks it. In the search's `onPostExecute`, I'll reset `mAllPhotoList` to a new list before handling the result.

Other places that start a `TaskPhotoSearch` still need a look, to check whether they also store the task in `mListViewTaskPhotoSearch`. Otherwise the `onStart` check only covers searches started by a refresh. Tests should check these cases. Stopping mid-search and starting again triggers exactly one refresh. Two quick refreshes leave only the newest search running. A refresh with no adapter uses a limit of 100 and does not crash. Repeated refreshes do not duplicate results.